The moment detail test fakes a connected Wi‑Fi network before it starts the header video. It does this with its own copy of the ConnectivityManager / ShadowNetworkInfo setup, which the video playback test also performs through a private helper. Two copies of the same network stubbing can drift apart, and they add clutter and extra imports to the detail test. The detail test should use the same network-faking path as the playback test, and the behaviour it checks should not change.

Before it clicks the start button on KSStandardVideoPlayer, MomentDetailTest gets the ConnectivityManager from the detail activity through Context.CONNECTIVITY_SERVICE. It then sets an active NetworkInfo on that manager with ShadowNetworkInfo.newInstance, using CONNECTED state, TYPE_WIFI, subtype 0 and available true. VideoPlaybackTest already has setNetwork(int type), which builds the same NetworkInfo. The one difference is where the manager comes from: setNetwork takes it from RuntimeEnvironment.getApplication() rather than from an activity. Under Robolectric the activity and the application should probably hand back the same shadowed service, so the stubbed network stays the same. The helper is private, though, so the detail test cannot call it as it stands.

I'll make setNetwork public and call VideoPlaybackTest.setNetwork(ConnectivityManager.TYPE_WIFI) from the detail test. I could move the helper into a shared test utility such as StandIns, but that touches more files for one static method. Having one test class call into another is a small cost, and the helper already fits this use exactly. I keep the ShadowMediaPlayer media info provider call where it is. It sits apart from the network stubbing, and pulling it into the helper would change what setNetwork means.

After the change, the detail test no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports, so I drop them. It still uses ConnectivityManager for the TYPE_WIFI constant, so that import stays. The test should still pin down the same thing: clicking start on the header player reports the moment through informUserBehaviorRoute. If that report stops appearing, the application-scoped service is probably not the one the player checks, and I'd need to look at it.